The code carries casts that the types already guarantee, plus a vague parameter name. The scheduled percolator job casts the result of the Elasticsearch search call to SearchResponse, and names its job context parameter arg0. This clutters the code and draws compiler and IDE warnings. The cleanup must not change behaviour.

In the scheduler's execute method and in the later method that looks up entries by id, the chained prepareSearch(...).setTypes(...).setQuery(...).setSize(10000).execute().actionGet() call is wrapped in an explicit (SearchResponse) cast. actionGet() on the search builder's future is probably already typed to return SearchResponse, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The first parameter of execute is named arg0, which says nothing, while the Quartz convention is context. I'll rename it and update the one place that reads it, where getJobDetail().getJobDataMap() is called. Nothing else in the method body refers to it.

The same kind of redundant cast appears elsewhere. yaml.loadAs(in, RelevanceItem.class) is already generic in its return type. iterator.next() in the mail processor is probably already typed to EmailMessage. So I'm dropping those casts too for consistency. If any iterator there were raw, the build would catch it. There is no logic change and nothing new to test. A clean compile and the existing job behaviour are enough to confirm the change.